ConfigMgr looks for its server configuration under a relative "pub/config" path. That path resolves against whatever the process's working directory happens to be. The configuration should be found under the program's app root instead, the same root the rest of the service now uses. Startup from another directory, or a test run on its own app root, then reads the right files.

Today CONFIG_PATH in ConfigMgr is just "pub" + File.separator + "config". It is relative, so loading PROPERTIES depends on the JVM's current directory. That works only when the process starts from the app root. The other classes in this set are moving from System.getenv("APP_ROOT") and "_APP_SHARE_DIR" to DefaultEnvUtil.getAppRoot() and getAppShareDir(). Their comments describe the app root as the setting nce.app.root / APP_ROOT. The test program runs on an app root of its own, so a relative path would miss its copied files. I prefix CONFIG_PATH with DefaultEnvUtil.getAppRoot() rather than reading the environment directly, which keeps one source of truth with EnvsUtil and FileTransferConstant.

CONFIG_PATH is a static final, so it is fixed at class init. The app root must be set before ConfigMgr loads. What getAppRoot returns when nothing is set still needs a look, since it could give a "null/…" prefix like the old getenv code did. A test should set nce.app.root to a temp folder holding pub/config. It should then check that ConfigMgr reads properties from there whatever the working directory is.